The home page menu view's accessibility-focus method no longer fits the boolean-returning signature it is expected to override, so the project fails to build. It should override that method properly, keep its delayed focus behaviour, and report success to callers.

Today, HomePageMenuView declares a public void requestAccessibilityFocus. It creates a Handler and posts a Runnable that, after a 50 ms delay, sends a TYPE_VIEW_FOCUSED accessibility event on titleView. The view's type hierarchy expects a requestAccessibilityFocus that returns boolean. That is probably the one on View, or an interface the view now implements; I still need to confirm which. A void method with the same name and no parameters clashes with it. HeaderView has the same problem and gets the same fix. I could rename the method to avoid the clash, but then every caller would change and it would no longer match HeaderView. So I am keeping the name, marking it @Override, and returning true.

The catch is that focus is only posted, not applied, when the method returns. True therefore means "request accepted", not "focus landed". That is acceptable, because the delay exists to let the menu finish attaching. Callers that ignore the result still behave as before. I should still check whether any caller branches on the return value. A test should confirm the call returns true and that the focused event fires on titleView once the delay has passed.